After stopping a recording and starting the preview renderer again on the same RecorderPreviewRender instance, the restarted session misbehaves: it can tear down immediately or miss stop/encoding changes made from other threads. Restarting should give a clean session each time, so the recorder can be reused.

The stopRequested and encoding flags are plain booleans. They are written from caller threads through stop and the callbacks, and read by the render loop on renderThread. Without volatile, the loop may never see a stop request or the encoding state being cleared. Making both fields volatile is the smallest fix. Each one is a single independent flag read per frame, so synchronizing the loop is not needed. Also, start() creates a new renderThread when outputSurfaceObject is null, but it never clears stopRequested. After one stop, a second start would run a loop that already thinks a stop was requested, so I reset it there before the thread is created.

In the teardown path, previewFilter is destroyed but the reference is kept. A later cleanup or restart could call destroy on it a second time or reuse the dead filter. Nulling it right after destroy prevents that. How previewFilter gets rebuilt on restart still needs a look.

A test should start, stop, then start again and check that the second session renders and stops normally.